The campus guide page uses local variable names that say nothing about what they hold. The grid adapter's view override keeps its result in `convertViewFinal`, and the featured-tile builder keeps its inflated view in `ans`. Anyone reading or changing this code has to trace each variable back to its source to learn that it is the tile's root view. The names should say plainly that these are tile views, in line with the same kind of naming cleanup elsewhere in the app, such as the photo-options code. Behaviour must stay exactly the same.

In `CampusGuidePage`, the grid adapter's `ollGetView` calls the superclass. It stores the returned view in `convertViewFinal`, sets horizontal padding of `tilePadding` with zero vertical padding, and returns it. The name suggests the recycled `convertView` parameter, but it holds whatever the superclass gives back, which may or may not be that object. `createFeaturedTileView` inflates `component_campus_guide_featured_tile` into `ans`. It looks up the image, title, description and foreground child views, attaches an `ActionClickListener` for `CAMPUS_GUIDE_FEATURED_TILE`, and returns it. Both variables hold a tile's root view, and neither name says so.

I'll call both `tileView`. A single name for the same concept makes the two methods read alike. In `ollGetView` it also separates the result from the `convertView` parameter. I thought about `rootView` or `featuredTileView`. But `rootView` is close to Android's own `getRootView` and could confuse, and `tileView` already fits the comment about padding around the tile. Each variable is scoped to its method, so reusing the name in two places causes no clash. The enclosing class already has `mainView` and a `tile` parameter, and `tileView` shadows neither. It also doesn't clash with the child locals `imgView`, `titleView`, `descView` or `foregroundView`.

The thing to watch is completeness. Every use of `ans` has to change: the four `findViewById` calls, the `setOnClickListener` call and the return. `convertViewFinal` appears at its assignment, its `setPadding` call and its return. The anonymous `ActionClickListener` doesn't capture `ans`. It refers only to `mainView` and `tile`, so the `final` modifier and capture semantics are unaffected. The compiler will catch any use I miss. I'll keep the padding comment as it is, since it stays accurate.

This goes along with the same kind of rename in `MainController.showPhotoOptions`, where `gAction` becomes `action`. I don't need to change anything else for this file. There are no public signatures, resources or IDs involved. No new test is needed. Existing checks for the campus guide should pass unchanged: tiles keep their horizontal padding, featured tiles still show the image, title and description, and tapping one still fires the featured-tile action.